The adapters that open a fullscreen image dialog still cast the result of findViewById to TouchImageView by hand. The IDE and lint flag these casts as redundant, which clutters warnings. Clean them up across the adapters so the code reads plainly and warnings stay meaningful.

In Noticeadapter's click handler, nagDialog.setContentView(R.layout.show_fullscreen_image) is followed by an explicit (TouchImageView) cast on nagDialog.findViewById(R.id.IMAGEID). The result then goes straight into Glide's into(). Dialog.findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the variable it is assigned to. That makes the cast redundant. Dropping it keeps the same runtime check, and the behavior does not change. Adding @SuppressWarnings instead would only hide the noise.

The same pattern appears in many adapters: SchoolRankeradapter, HomeworkInfoAdapter, Facilityadapter, Eventadapter, Staffadapter and others. The ViewHolder field lookups in LogintodayBirthdateAdapter also use itemView.findViewById. I'll strip the cast everywhere so the style stays consistent. The one risk is a compile error if the inferred type no longer matches. A successful build, plus opening one fullscreen preview, is enough to confirm nothing changed.